The service survey dialog submits its answer through a different reporting path from the other survey templates, such as the point-score and problem-checklist ones. Its submit should report the same way they do, so every survey's answer reaches the gateway consistently.

When the user taps submit, the handler builds the params map. It reads `inputView.inputText` and adds it as "extra" only when it is non-empty. It then calls `SNTemplateManager.reportSurvey(params)` and `submitSurvey(params)` with the same map and dismisses the dialog. The point-score and problem-checklist views call `reportEvent(params)` followed by `submitSurvey(params)`, so I'm moving the service survey onto `reportEvent` as well. I'm also reading the note through `getInputText()`, which is probably how `SNExtraInputView` exposes it now. The rule that an empty note sends no "extra" key stays as it is. Reading the text twice costs nothing.

I still need to check whether anything else calls `reportSurvey`, and whether `reportEvent` handles the service survey's keys the same way. A Robolectric test should show the survey for its event, pick a rating and tags, submit, and check that the gateway receives the answer. It should also pin down that "extra" is present only when the user typed something.